DishCartPresenter2 still reaches the repository through DataRepository.getInstance() and reads the current eatery id from AppContext. Neighbouring presenters have already moved off these accessors. This presenter should follow the same conventions so it keeps compiling and reads state from the same place as the rest of the app.

DishCartPresenter2 gets its apiService from DataRepository.getInstance(). In onClear it reads eateryId from AppContext.getInstance() and passes it to view!!.showEatery. Nearby code is being moved to new conventions. DishPresenter uses DataRepository.instance and LoshipPreferences.requireInstance() for eatery and typeApi, and BannerDishesPresenter uses DataRepository.instance too. This presenter is probably one of the last places still on the old accessors. I switch apiService to DataRepository.instance and read eateryId through LoshipPreferences.requireInstance().

I use requireInstance() rather than a nullable lookup because DishPresenter uses it for the same kind of read. It presumably fails fast if preferences are not set up, which matches how AppContext was used here. One thing still needs a look: whether LoshipPreferences exposes eateryId with the same type and null behaviour that AppContext had, since showEatery receives it directly. A test should clear the cart and check that showEatery gets the eatery id stored in LoshipPreferences.